The camera screens that bind through the shared dispatch runnable set themselves up wrongly. After binding, the camera's control object is stored in the activity's provider field, so zoom, focus and brightness handlers cannot reach the control they expect. On the magnifier screen, the capture use case takes its flash setting from `mode`, which now means the recognition type (2, 3, 5 or 15). A recognition request therefore sets the flash too. The runnable also carries many dispatch kinds for camera-library internals that these screens never use. Binding should fill the right fields, flash should follow the flash setting, and the runnable should cover only the app's own work.

Right now `DispatchRunnable.run()` switches on `kind` and serves two unrelated groups. Kinds 0 through 9 do camera-library housekeeping: they clear a preview view's pending request, remove an observer, detach use cases and close the camera session, copy a saved image under a file lock, and wrap a surface for a listener. Kind 2 also has its own two-argument constructor that takes the payload before the target. The remaining kinds, 10 and up, get the camera provider and bind preview, capture and analysis to one of the app's activities. Only that second group belongs to the app's screens.

The bug is in the binding. After `cameraProvider.a(...)` returns the bound camera, the code writes `boundCamera.b()` into `activity.cameraProvider` and `boundCamera.d()` into `imageCapture`. The activities now keep a separate field for the camera control, and the touch, zoom and brightness handlers read that field. Writing the control into the provider field leaves the control unset and puts an object of the wrong role into the provider slot. On the magnifier path, `builder3.h(activity2.mode)` configures the capture builder from `mode`. The magnifier activity now documents `mode` as the image-classification type and keeps a separate `flashMode` that starts at `ImageCapture.FLASH_MODE_OFF`. Passing a recognition type such as 15 as a flash mode is plainly wrong.

The fix is to assign `boundCamera.b()` to `cameraControl` on both binding paths and to pass `activity2.flashMode` to the builder. I could instead rename the activity fields back so the dispatcher's names line up. But `cameraProvider` and `mode` now carry meanings that other code relies on: the ViewModel's classify call and the provider future. Moving the dispatcher to the activities' names is the smaller and more honest change.

I also want to drop kinds 0 through 9, the two-argument constructor, and the imports they pull in (`u.n1_2$b`, `u.v1_2`, `u.w1_2`, `v.g1_2`). Those branches bind this class to camera-library internals, and the screens already attach their provider listener with `ContextCompat.getMainExecutor`. The alternative is to leave them alone and only fix the two fields. That keeps dead, fragile branches in a class that every screen touches. Before removing them I still need to search the project for anything that builds a `DispatchRunnable` with one of those kinds or calls the two-argument constructor. Such a caller would stop compiling or fall through to whatever the switch does for an unknown kind, which needs a look.

Some edge cases stay as they are. If binding throws, the comment says the activity's camera fields keep their previous values, so `cameraControl` and `imageCapture` stay untouched on failure. The `get()` on the provider future still sits outside the binding try, so its exceptions leave `run()` unchanged. `flashMode` defaults to off, so a magnifier started only to magnify, with `mode` 0, captures without flash, where before `mode` 0 passed `FLASH_MODE_AUTO`, unless something changes `flashMode`.

A test should bind each screen and check three things. `cameraControl` should hold the bound camera's control, `imageCapture` its second result, and the provider field should not be overwritten. For the magnifier, starting it with `mode` 15 should still hand `FLASH_MODE_OFF` to the capture builder, and changing `flashMode` should change what the builder receives. A compile-level check that nothing still uses the removed kinds or the two-argument constructor would round this out.